The data binding classes in the UI module look up their layout IDs through a holder class called ResourceIds. Nothing else in the module looks up layouts that way, and the Android build generates the standard R class for these layouts anyway. These bindings should take their layout identifiers from R like everything else, so they line up with the module's generated resources. Inflating and binding behaviour must not change.

Today ActivityCardUpdateBinding imports jp.normenia.android.ui.ResourceIds. Its two deprecated inflate overloads pass ResourceIds.layout.activity_card_update to inflateInternal, and its deprecated bind passes the same value to bind. The same pattern appears in CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding and CardHouseCardListBinding. FragmentCampaignTabBinding does not import the class; it uses the fully qualified jp.normenia.android.ui.ResourceIds. In each file I can change the import to jp.normenia.android.ui.R and rename the references. The layout names stay the same, so each binding stays tied to its own layout. For the fully qualified file I keep the qualified form and point it at jp.normenia.android.ui.R, which leaves that file's import section alone. I don't want a wrapper or alias, because it would keep the extra indirection I'm trying to remove.

The risky part is the bind(component, view, id) calls. They only work if the layout ID matches the one the view was inflated with, so every binding must use an R.layout entry with the same name. I still need to check that R in that package really declares each of these layouts, and to search the rest of the project for leftover ResourceIds uses before deciding what happens to that class. A test should inflate each of these bindings through its layout and then bind the resulting root view, confirming both calls return the expected binding type.